Several pages built on the shared fragment base, among them the guide pages and the AI video pages, expect things from it that it does not provide today. They refer to the host activity as mActivity, want a separate step for wiring listeners, read a guide container id from their arguments, track whether they are in front, and need to know when they are hidden. Some have no cleanup but are still forced to write one, and one page calls the base cleanup. The base should supply all of this so those pages build and get consistent lifecycle behaviour.

Today the base fragment sets currentActivity and fragmentActivity in onCreateView, with fragmentActivity also set in onAttach. It then creates the presenter, inflates the view, and calls initView and initData. onStart forwards to onFragmentStart and onResume forwards to onFragmentResume. onFragmentDestroy is abstract, so every subclass must override it. It is also why a subclass such as AiWordVideoFragment cannot call super.onFragmentDestroy(): there is no body to call. The base offers nothing for stop, hide or arguments.

The pages built on it use a different vocabulary. They say mActivity for the host, expect an initListeners step, call one of prepareData, initBaseData or beforeInitData first in initData, and keep an active flag they set in onPageStart and onPageResume. Renaming every call site across those pages would be a larger and riskier edit than adding the names to the base. So I add mActivity as a second reference to the same activity, assigned wherever fragmentActivity is assigned, in both onAttach and onCreateView, so the two never differ. The three argument-reading names all delegate to one prepareData. It reads "AI_GUIDE_CONTAINER_ID" from the arguments with a default of 0, and also yields 0 when there are no arguments at all. initListeners becomes an empty open hook called between initView and initData, so listeners exist before data loading can trigger them. onFragmentDestroy turns into an empty open function, which keeps existing overrides valid and makes the super call legal.

For the active state I add isActive as a @JvmField so Java pages can assign it directly, plus an isActive() function for callers that use the accessor form. The JvmField has no generated getter, so the two should not clash on the JVM, though that is worth confirming at build time. The base only ever clears the flag: in onStop, and in onHiddenChanged when hidden is true, where it also calls the new onPageHidden hook. Setting it back to true stays with the pages, in the onPageStart and onPageResume hooks that onStart and onResume now call after the existing onFragmentStart and onFragmentResume. Showing a hidden fragment again goes through onHiddenChanged(false), not onResume, so pages that rely on the flag probably need a look to see whether they handle that path. shouldSkipIntro simply returns isHidden || !isAdded, so an intro video is not started for a page that is off screen or detached.

Other pages change alongside this, with renamed listener types, fields and parser names. Those still need checking against the classes they now reference. I also need to confirm that no subclass already declares its own mActivity, isActive, guideContainerId or one of the new hook names with an incompatible signature.

Tests should pin down the call order, which is initView, then initListeners, then initData, and then onFragmentStart before onPageStart and onFragmentResume before onPageResume. They should check that mActivity equals fragmentActivity after attach. guideContainerId should be 0 both without arguments and without the key, and should take the passed value when the key is present. isActive should be false after onStop and after hiding, and onPageHidden should fire only on hidden=true. shouldSkipIntro should return true when the page is hidden or not added.